When a player captures a custom (non-prefab) hull while facing a direction other than south and then summons it, the summoned ship comes out wrong. The hull display blocks, the seats and the hull bounds all keep their captured layout relative to the wheel, so the bow no longer sits where it belongs ahead of the helm. For example, a hull captured facing north shows its bow on the wrong side once summoned. A summoned ship should keep the same shape it had when captured, with the bow ahead of the wheel whatever direction it was captured in.

In ShipSummons.build, a non-prefab ship is created with ShipEntity.create at the given yaw. configureHullBounds is then given ship.size and ship.wheelRelativePos unchanged. Each hull display is placed at its template relative position minus wheelRelativePos. Each seat Interaction is mounted at the seat position minus wheelRelativePos. Only the block states are turned, through ship.rotation. The offsets are used exactly as captured, and they were captured while the builder faced ship.facing.

The entity turns its riders' offsets by its yaw measured from south. It therefore expects offsets laid out as if the ship faced south. When ship.facing is south the two agree. For any other capture direction the offsets get turned from the wrong starting frame, so the bow ends up beside or behind the wheel. The fix is to turn the template into the entity's frame first. ShipTemplate.rotationToFace(ship.facing, Direction.SOUTH) gives that Rotation. I apply it with transformRelative to every wheel-relative display offset and to every seat offset. The hull bounds have to match. The footprint goes through rotateFootprint. The wheel position is transformed and fed through computeOriginForMinCorner, probably so that the origin is measured from the rotated box's min corner, the same way placement does it. An alternative is to fold the capture facing into the yaw given to ShipEntity.create. But that would also change the ship's heading and its sailing direction, and the entity's yaw should stay the heading the player asked for.

I leave the block-state rotation with ship.rotation alone. I still need to check that it agrees with the new offset rotation for each facing. Prefab ships return early through PrefabShips.spawn and are not touched here. Separately, the helm command should no longer refuse a PrefabShipEntity just because combat() is null.

The test builds a hull with a stone block at 11 65 1 and the wheel at 11 65 4. It captures while looking north from behind the ship. It then summons from a spot facing 0 yaw, and asserts that the escort's yaw is 0 and that stone is shown 3 blocks along +Z from the entity's block position. That pins the bow to the wheel-relative distance after the rotation. A south-captured hull should be unchanged, because its rotation is the identity.